The popup contact adapter does not fully satisfy the interfaces it implements. It declares Refreshable but offers no way for the presenter to redraw rows after contact data changes. Its nested callback still uses an old empty-state method name. It should build and redraw on request.

PopupContactAdapter extends ArrayAdapter and declares Refreshable, yet it has no refresh() override. When MagicCardThreadPresenter updates its contacts, there is nothing for it to call that redraws the list. The adapter also keeps a shallow copy of the contact list, which publishResults changes through clear() and add(). So redrawing only needs notifyDataSetChanged() on the ArrayAdapter. Rebuilding or re-filtering the list is not needed. I make refresh() do just that, and it stays a cheap call the presenter can make at any time.

The nested listener implementation further down still overrides showEmptyState(). The interface it implements now calls for showPossibleContacts(), so I rename the override and keep its body empty. This matches ContactForwardPresenter, which is also adding overrides such as getCount. Other implementers of that interface probably need the same rename, and that still needs a look. A test should check that refresh() triggers a data-set-changed notification to observers of the list view.